Several Robolectric job tests each hand-roll their own way of finding the intent for a service the app just started. Some loop over the started-services queue once, others poll with until. In the shop payment test, that inline polling on a nullable var is hard to read. These tests should share one clear, consistent way to wait for a service of a given class to start, skipping unrelated ones.

Right now the shop payment test declares a nullable var `report` and polls with `until`. Each pass pulls `shadowOf(app).nextStartedService` and keeps the previous value when the queue is empty, until the class name matches `PayResultService`. The account and forum tests do something similar with a one-shot while loop that never waits. The shared helpers file already has `started` for activities, so the natural fix is a sibling `startedService(cls)`. It polls via `until`, pulls the next started service on each pass, keeps only an intent whose component class matches, passes over others started before it, and returns null if none shows up. That is better than copying the var-and-until pattern into each test.

Here I just import `startedService` and pass `startedService(PayResultService::class.java)!!` to `Robolectric.buildService`. The `!!` makes a missing service fail loudly, as the old `assertTrue` did. The other call sites for `DictionaryService` and `ShareService` switch too. The `Intent` and `shadowOf` imports in this file may now be unused, which I should check. The existing pay flow assertions, the detail text and `status(id)`, should still pass unchanged.